The decorations loading callback no longer compiles. The customization option type it builds rows with has had its constructor parameters renamed, and this callback still passes the old names everywhere it creates rows: for owned decorations, for VRC+ exclusive items, and for shop-available items. The profile customization screen should build again and show the same decoration rows as before, with the same acquired date, delete and save flags, VRC+ pill, shop lock icon and image type on each row.

The callback maps decoration items into UserProfileCustomizationAdapter.CustomizationOption in three places. Owned items pass the formatted date as the subtitle, are not deletable, and use the IMAGE type. VRC+ exclusive items also set canSave false and turn on the VRC+ pill. Shop-available items set canSave false and showShopLockIcon true. Between them, the three use the named arguments optionId, subtitle, isDeletable, showVrcPlusPill and type. Those names no longer match the option class, which now expects id, acquiredOn, canDelete, showVRCPlusPill and customizationType. Since every call uses named arguments, each mismatched name stops the build.

The fix is a straight rename at each call site, passing the same values. I'm not adding an adapter or a secondary constructor that keeps the old names. The rest of the code is already moving to the new names, for example the binding renames in NameplateCustomization, so a shim would only hide stale callers. name, imageUrl, gradientStart, gradientEnd, canSave and showShopLockIcon keep their names. The date that used to go to subtitle now goes to acquiredOn. That renamed field probably feeds whatever the preview shows as its subtitle, and I should check that the preview still reads the right property.

A test should check that each of the three groups builds options with the expected flags. Owned rows should carry acquiredOn set to the date and canDelete false. VRC+ rows should have showVRCPlusPill true and canSave false. Shop rows should have showShopLockIcon true. All rows should have customizationType IMAGE, and the gradient values should pass through unchanged.